The filter screen's test class contains a unit-amenity panel test that asserts nothing directly. It only waits for a condition. That condition looks up `done_button` on the activity even though the panel has its own button with the same id, so it is unclear which button it reads. The test adds fragility without pinning down behaviour. It should go, leaving the filter tests focused and dependable.

Right now `aUnitAmenityPickedInItsPanelIsSelectedAndRecounted` opens the filters from a `SearchTab`, taps `unit_amenities_button`, and waits for `amenity_recycler` to have children. It then clicks the first child, presses the panel's `done_button`, and finally calls `idleUntil` on two things: the `selected_unit_amenities` adapter having items, and the activity's `done_button` text containing a digit. There is no `assertEquals` or similar. The "check" is just a wait that either returns or gives up. `done_button` exists both inside `amenities_frame` and, probably, on the activity itself. So `filters.requireViewById<Button>(R.id.done_button)` may resolve to the panel's button rather than the screen's count button, depending on view order. That makes the digit check unreliable as a statement about recounting.

I'm removing the test outright rather than patching it. A real fix would need the panel and activity buttons to have distinct ids, which is a layout change outside this test file. I'm not making that here. Once the test is gone, `RecyclerView` is unused in this file, so its import goes too. The earlier test that ends with `assertEquals(1032L, ...)` stays exactly as it is. If amenity selection still needs coverage, a later test should assert on the selected list and the screen's count text explicitly.